In UserInfoActivity, the broadcast receiver is named as if it handled MMS. It actually listens for the app's own "com.calnelia.husong.RECEIVE_RMESSAGE" and "com.calnelia.husong.RECEIVER_CITY_CHANGE_ACTION" broadcasts, and its filter variable carries the same misleading prefix. Readers reasonably assume SMS/MMS handling that doesn't exist. The names should describe what is really received, with behaviour unchanged. This is part of a wider naming cleanup across activities.

Right now UserInfoActivity holds a field mmsBroadcastReceiver of a private inner class MmsBroadcastReceiver. registerBroadcast builds an IntentFilter called mmsFilter with priority 1000 and the app's two custom actions, for an incoming message and a city change. onDestroy unregisters the receiver. Nothing about it concerns MMS. The name looks copied from other activities, and HuCircleActivity carries the same pattern. So the fix is naming only. I'll call the class MessageReceiver and the field messageReceiver, since it reacts to both a message broadcast and a city change and nothing more specific fits both. The filter becomes plain "filter". In HuCircleActivity I'm naming the receiver CityChangeReceiver to match what it handles there. I'm keeping each receiver private to its activity and not pulling out a shared class, because what the onReceive bodies do probably differs per screen, and merging them would change behaviour.

The priority, the action strings and the register/unregister pairing all stay exactly as they are. Every reference has to move together: the field declaration, registerBroadcast, the inner class name and the unregisterReceiver call in onDestroy. A missed one would be a compile error rather than a silent bug. There is no logic to test. A build, plus a check that the user info screen still reacts to the city-change and message broadcasts and closes without a receiver leak, is enough.